When the watch countdown finishes, the code that reports the watched video to the server goes through an opaque request-queue call and request/listener classes whose names are unclear. It should go through the same standard Volley request queue the watch screen now uses, so the reporting path is readable and consistent.

Right now, when the countdown in WatchCountdownTask reaches its end, it sets the timer text to "Watch Ads" and builds a VideoImpressionRequest with the video amount for user_video_imp_count_add.php. It then hands that request to b.s.u.e(...).a(...), a call with no readable meaning. WatchActivity is already switching to AppCompatActivity and to Volley.newRequestQueue(...).add(...), with StringRequest and Response listeners, so this callback is the odd one out.

I'll import Volley and enqueue with Volley.newRequestQueue on the application context. I'll also switch to the WatchAmountRequest, WatchErrorResponseListener and WatchErrorListener2 callback classes. Their constructors need a look to confirm they take the activity and the amount the same way, and that WatchAmountRequest really is a Volley Request. The else branch, which reschedules every 1000 ms and decrements countdownSeconds, stays as it is. A test should check that exactly one POST with the amount goes out when the countdown ends, and none while it is still ticking.